The composable lambda classes, starting with IconLambdas, build on opaque short-named types: q5.e as the two-argument function interface with method w, e5.k_2.a as the unit value, and r5.i_2.a for equality. Readers have to guess what each one means. They should use the standard Kotlin runtime types instead, so the code reads clearly and fits with other Kotlin-facing code. Behaviour must not change.

IconLambdas is one class whose index picks among six composable bodies. It implements q5.e and overrides w(composer, changed). It holds e5.k_2.a as its unit value. In the composition-state block it calls r5.i_2.a on composer.E() and originalState to decide whether sl.o must run. These names work, but they hide what they are. From how they are used, q5.e is probably a two-argument function interface, e5.k_2.a the unit singleton, and r5.i_2.a a null-safe equality check. I will switch to Function2 and invoke, Unit.INSTANCE, and Intrinsics.areEqual. I am swapping types one for one rather than restructuring the switch, so that no behaviour moves.

Callers that call w on these objects, or that cast them to q5.e, have to be moved to invoke and Function2. I still need to check who references IconLambdas.shareIconLambda and its sibling fields. The same swap is going through AdPromptContent, which moves to Function3, and through MainScreenContent and CameraScreensKt, so the whole set stays consistent. A test should pin that each index still composes the same body. It should also pin that sl.o still runs on insert or when the stored value differs, and is skipped when the value is equal.